The shared base class for the video-grid screens is named BaseActivity2. The name says nothing about what the class does: cell grids, window control, gestures and re-authentication for the live preview, playback and detection-region screens. It should have a descriptive name, and every screen that extends it or uses its nested types should follow that name.

PlaybackQuickActivity extends AbstractPlaybackActivity, which itself extends BaseActivity2. Its inner PlaybackEventHandler extends BaseActivity2.AuthenticationEventHandler, so it reaches that nested class through the old outer name and imports com.jaltatia.ipc.common.BaseActivity2. Once the class is renamed to BaseVideoActivity, the old import and the qualified reference no longer resolve. This file needs only two edits: the import, and the qualifier on the handler's superclass. The body of PlaybackEventHandler, including its super.onEventMainThread(event) call, stays the same.

I could reference the handler through the inherited member name instead. I keep the explicit outer-class qualifier so this file matches PlaybackActivity and PlaybackSyncActivity, which get the same edit. The other subclasses need matching updates too: AbstractPlaybackActivity, PreviewActivity, PreviewDoubleSensorSyncActivity and SettingDetectionRegionActivity. The base class's own self-references also change, its TAG3 value and its BaseVideoActivity.this usages. I should search for leftover string mentions, such as reflection or manifest entries, which probably don't exist but still need a look. A clean build is the main check, plus a quick test that the playback authentication handler still receives events.